The classes that build the tools menus for the data-usage tab pages have misleading names: the device page's builder is called ToolsMenuScreen and the device-manager page's builder is called PolicyListDialog. Neither is a screen or a dialog. Each should have a name that states which page it serves and what it does, so the code is easier to follow.

Today DeviceUsagePage.loadScreen starts a ToolsMenuScreen, and DeviceManagerPage.loadScreen starts a PolicyListDialog. The doc comment of the second class says it builds the five-item tools list for DeviceManagerPage, and it extends UsageSummaryTask. So it is a background task, not a dialog. The ToolsMenuScreen name probably hides the same mismatch for the device page, but I still need to check its declaration. I'll use a page-plus-MenuTask pattern, DeviceUsageMenuTask and DeviceManagerMenuTask, so each name matches its base class and its owning page. A more generic name would lose the one-to-one mapping between pages and builders.

This is a pure rename, and the constructor arguments stay the same. The class comment on DeviceUsagePage has to change with it, and so does the DeviceManagerPage comment that ties selections 0 to 4 to the order of the builder's items. I also need to search for other references, in other pages or in tests. No behaviour changes, so a successful compile is the main check. Any existing test that opens each page's menu should still pass.